When the app starts with no logged-in user, the periodic study-status poll stops for good and never restarts for that process. As a result, a user who logs in later never gets the study checks. Polling should keep going while no user is logged in, so checks begin once someone logs in.

In the handler for message 0, `UserManager.get()` can return null. The whole `user?.run { ... }` expression is compared with `== true`. With a null user the safe call gives null, so the condition is false. The branch that calls `mHandler.removeMessages(0)` and probably posts the next delayed 0 never runs. Polling therefore dies the first time it finds no user, which is what the existing comment describes. When there is a user, the run block always ends in `true`.

The smallest fix is to flip the comparison to `!= false`. Then null (no user) and true (user handled) both reschedule. The user-specific work inside run is still skipped when there is no user. I'd rather do this than restructure the block with an explicit null branch, because it keeps the single reschedule path. The removeMessages guard still keeps at most one poll queued. The comment needs updating to match. A test should check that a null user still leads to a queued message 0, and that a non-null user keeps rescheduling as before.